When a design-studio Canvas is serialized to JSON, its canvasType, designType and foldType enum fields are not written as numeric wire values. Other models already emit their enum fields as numbers, for example an interaction type or an email verification flag. Canvas should follow the same convention so that payloads match what the backend expects.

In the Canvas model, canvasType, designType and foldType are declared as plain nullable enum properties. None of them carries a per-property serializer, so they probably fall back to the default enum encoding and come out as names rather than numbers. The fields of other models that serialize correctly, such as Interaction.type and ContactEmailAddress.verificationFlag, probably rely on a value-based serializer. Each of CanvasType, DesignType and FoldType appears to expose one through its ValueLookup.ValueSerializer, which I still need to confirm. The fix is to annotate those three properties with @Serializable(with = ….ValueLookup.ValueSerializer::class). Changing the enum declarations themselves would touch every place they are used, so I prefer the per-property annotation. The other Canvas fields are strings, booleans, maps or nested models and need nothing. Null values should still be omitted as before.

For the test, I extend WireModelTest next to the existing enum checks. I build a Canvas with MARKETING_DOCUMENT, POSTCARD and TRIFOLD and assert the exact JSON {"canvasType":1,"designType":3,"foldType":3}. That pins down numeric output for all three fields, their key names and their order.